The backend never learns the device ID that push notifications should be sent to, so users cannot receive targeted pushes. When the main container starts and notifications are enabled, the app should report this device's push ID to the server. If notifications are off, the user should be asked to turn them on.

ContainerModel wraps each server call in a thin method that builds a request body from a request-data object, passes it to an mServerApi endpoint and hands the result to the shared request helper. Examples are checkVerisonUpdate and getUserSwitchConfig. No call uploads a push device ID. The view model's startup sequence loads pages, fetches pop messages and checks for updates, and never registers the device. I am adding postPushDeviceId in the same shape as checkVerisonUpdate: buildRequestBody(true) and the false flag. Keeping the same shape means it inherits whatever common parameters and error handling the other calls get.

Beyond this class, PushDeviceRequestData needs a setter for the push ID. mServerApi needs a postPushDeviceId endpoint, and I still need to confirm the path the backend expects. The view model triggers the upload through NotificationPermissionManager.openNotificationSetting using DeviceUtil.getDeviceId. Whether that ID actually matches the one the push SDK uses still needs checking. Failures are ignored on purpose for now, since nothing depends on the result. A test should check that the request goes out with the device ID only once notifications are enabled.